The city chat test only checks that an image reply carries the right URL and that the row's image view is set to visible. It never checks that a picture actually reaches the screen. The Sperrmüll card's image is not checked at all. If image loading broke, the test would still pass. The test should confirm that the Stephansdom picture and the card's picture really get drawn into their views. It also must not become flaky, because the pictures arrive asynchronously.

Today the Steffl step casts the second reply's content to ImageContent and compares its url with the chat-service media path. It then asserts that R.id.image_view in that row is VISIBLE. Both checks look at the model or at a visibility flag. Neither shows that a bitmap was ever loaded. The Sperrmüll card is checked only for its title, subtitle and button texts, and card_image is never looked at. So the image path that users actually see is untested.

The fix is to assert on what is displayed rather than on the data behind it. For the Stephansdom row I'll fetch the ImageView and wait until its drawable is non-null, then keep the visibility assertion. The URL comparison and the ImageContent import both go. For the card I'll wait the same way on card_image's drawable. Picasso delivers finished loads to the main thread in batches about 200 ms apart, so a single synchronous check right after ask() would fail or flake under Robolectric. The wait has to keep advancing the main looper until the condition holds. I'll use Passport.waitUntil with a short description of the picture, which probably drives the looper and reports that description on timeout. Whether it really idles the main looper, rather than only polling, still needs a look.

The StartChat screenshot has the same timing problem, since pictures fade in after load. There, before the bitmap is captured, I'll loop for about two seconds, idling the main looper in 50 ms steps and sleeping between steps. The test should pin down that both pictures end up with a drawable and that the image row is visible. It should fail clearly, with the named picture, if a load never completes.